The test helper `AccountPartEndpoints` in the fake homed server has a vague name that says nothing about what it covers. It backs account-management behaviour: SMS codes, card binding, passwords, feedback, parental control and pay history. Rename it so the name says that, and update every test that uses it.

In the smart card test, the `cardIsBoundFromMyTabAndUnboundWithTheCodeSentToThePhone` test starts a `HomedServer` through `TestServer.start()`. It then gets an `AccountPartEndpoints` via the static `of(server)` and uses it as `part` to drive the account side of the card flow. "Part" is unclear. Across the suite the same helper serves SMS codes for FastPay, feedback, avatars, locked channels, payments and password resets, so "account management" describes it better.

I am keeping this a pure rename. The `of(server)` factory and the local `part` variable stay as they are, and `Store`, `HomedServer` and `MainActivity` are untouched, so behaviour cannot drift. The class itself in `homed.server` has to be renamed along with every importer. That includes LoginTest, which uses the fully qualified name without an import, so I should search for the old name in any form. No new test is needed. Compilation plus the existing suite passing unchanged is the check.